When a chat message arrives while the system notice list is open, the app checks for the newest notice, and that one-notice reply wipes the visible list down to a single item. The open list should keep every notice it already shows.

SysListActivity subscribes to SysMsgListData on the main thread. In onTagLiveResult it hands every result straight to controller.onPageLoaded with the page number and list. The service's lookup for the newest notice posts the same event type, probably with num=1. When a message arrives while the list is open, that reply is treated as a page load and replaces the list with one notice. The event already carries isOnlyLast for this case, so the simplest fix is to return early when it is set. I could instead try to tell the pages apart by page number or list size, but that would be fragile. A real first page could also hold a single notice.

The test needs to pin down the user-visible outcome. It opens the list with three notices and switches the backend to reply with one. It enters the app, sends a chat from Ann, and waits for a notice request with num=1. After HTTP calls finish, "Notice 3." must still be on screen. I should still check that no other subscriber relies on receiving isOnlyLast results.